In the DBHelper class, getVillage takes parameters named val and Val2 and collects results into userDistList. These names do not say which is the district and which is the taluka, and the list name suggests districts, not villages. Callers and maintainers have to read the SQL to learn the argument order. The names should state what each value is, with no change in behaviour.

getVillage runs a query selecting distinct VIL_NAME from nhpwellmaster where DTENAME matches the first argument and THENAME matches the second, ordered by VIL_NAME. The rows go into a list that is returned, and the list is empty on error because exceptions are caught and printed. The parameter names val and Val2 say nothing about their meaning. Val2 also breaks the lower-camel convention. userDistList looks like a copy from a district lookup. I am renaming the parameters to districtName and talukaName, following the column they bind to, and the list to villageList. I am keeping the raw List return type and the method signature order so every caller still compiles and binds the same positions.

This is a rename only. The query text, the argument order in both rawQuery calls, the duplicate query whose Cursor object is printed, and the try/catch all stay exactly as they are. The rename has to be applied consistently in both argument arrays and at every use of the list. No caller needs to change, since Java parameter names are not part of the call. A test, if one exists, only has to confirm that the same district and taluka input still returns the same ordered village names.